The prayer-times screen test only checks the times fetched from the server. Nothing verifies that, after the app restarts with no reachable server, the screen still shows the previously loaded times from local storage. Offline users depend on this, so the test should cover it.

The test in PrayerTimesActivityTest starts PrayerTimesActivity against the stub server. It checks the displayed times, including maghrib and isha, against the expected values, and checks that the reminder status reads "Off". It never checks what happens on a cold start when the network is gone. The app probably caches the fetched times in AppDatabase, and that cached path is the one I want covered.

To simulate a restart, I close AppDatabase.instance and set it to null so the next access reopens it from disk. I point the "network" preference "base_url" at a port nobody answers, then build a fresh activity from the same intent. Because loading is probably asynchronous, I wait until the city text is non-empty before reading anything. Then I assert that the isha time on page tag 0 matches the expected value. That pins down that the data comes from the database and not from the network.